The circular progress ring can only show its text over whatever lies behind the view. Callers want the disc inside the ring filled with a color of their choosing, so the percentage text stays readable on busy or dark backgrounds and the widget looks like a self-contained badge. By default nothing should change: the inside stays see-through unless a color is set.

Right now onDraw sizes the stroke, builds `bounds` inset by half the stroke and centered in the view, then draws three arcs with the shared `ringPaint`: background, secondary progress, then progress. The text goes on top. Nothing is painted inside the ring, so the view is transparent there. I'll add an `innerBackgroundColor` field that defaults to `Color.TRANSPARENT`, plus a setter that invalidates the way the other color setters do. I'll skip the fill entirely when the alpha is zero, so existing users keep the same output and pay no extra draw call.

The disc has to go down before the arcs so the ring and text sit on top of it. Rather than allocate a second Paint, I'll reuse `ringPaint`: switch it to FILL, set the color, draw a circle at the bounds center with radius `bounds.width() / 2`, then switch it back to STROKE. That radius reaches the middle of the stroke, so the fill's edge is hidden under the ring with no visible gap. The style reset matters because drawArc probably relies on the paint being in stroke mode. Probably drawArc sets the color on every call, but that is worth confirming. Tests should pin down three things: the default draws no fill, a color with alpha above zero fills the center, and the arcs still render as strokes afterward. Any XML attribute for this still needs a look elsewhere.